Map overlays (KML, KMZ and MBTiles files) should be listed under the name and the area that their own content declares, not only by file name. Today, once an overlay has been read, the map registry keeps what it first learned about it. If a sync or a manual edit later rewrites the file, the status line keeps using the old area and name, and it shows or hides the overlay in the wrong places until the app restarts. A changed overlay file should be read again, so the overlays listed for a position match the files as they are now.

In MapRegistry, the lookup for a location goes through the overlay names. When there is no cached info for a name, it calls lookup(name) and stores the result in infos. After that, only info.contains(location) decides whether the overlay is listed. Nothing ever checks the cached entry again, so a file that a sync has replaced keeps its old bounds and name for the rest of the session. That is the stale behaviour to fix.

One option is to drop the cache entries whenever setOverlayFiles runs or a sync finishes. But files can change by other routes too, and clearing everything forces every overlay to be parsed again. Instead I give each cached info a chance to refresh itself just before its area is asked, with info.update(location) called right ahead of the contains check. That keeps the cache and puts the staleness decision next to the data. The update should be cheap when nothing changed, probably a comparison of the file's last-modified time. The update method on the info type still needs a look, or has to be written, so that it re-reads name and bounds only when the file is newer.

The test should cover all three formats. It needs a KML with a CDATA name, a KMZ whose inner doc.kml has no name and coordinates without altitude, so the file's base name "weg" is used, and an MBTiles file whose metadata table gives a name and bounds. At 47.25, 11.40 all three should be listed. At 47.29, 11.45 only the KMZ should be listed. Then the test rewrites the KML with new coordinates and moves its lastModified forward by 2000 ms, because file timestamps can be coarse. After that, Seen has to appear at 47.29, 11.45, which proves the changed file was read again.